The double field accessor still sits on the project's own accessor layer. It extends FieldAccessor, overrides readAndSet and setValue, converts through ByteConverter and reports errors using `name`. The rest of the field accessors are moving onto fastjson2's reader model. Until this one moves too, it cannot plug into fastjson2's object readers. The port must not change behaviour: a JSON double is read and stored into the field, any other value is coerced to double, and reflective set failures are still wrapped in a JSONException.

Today DoubleFieldAccessor extends FieldAccessor. Its constructor passes the declared type as both the field type and the field class. readAndSet reads a double from the reader before the try, so reader errors propagate unwrapped. It then calls field.setDouble and wraps only a failed set, using the reader's position info. setValue converts any value with ByteConverter.toDouble and boxes it into field.set, with a plain message. The sibling accessors are being rebased onto fastjson2 at the same time: the byte and int accessors go to FieldReader, and ReflectDoubleField goes to FieldReaderObject. This one has to follow or it will no longer fit the new hierarchy.

I'm choosing FieldReader rather than FieldReaderObject, matching the byte and int accessors. I think the constructor call can stay as it is, since it already has the same ten-argument shape those siblings pass, but I still need to confirm it matches FieldReader's constructor. The overrides become readFieldValue(JSONReader, T) and accept(T, Object). The error messages use fieldName in place of name. Conversion uses TypeUtils.toDoubleValue, which returns a primitive double. That keeps the current shape: convert, box, then set. The read-before-try ordering and the use of setDouble stay.

I need to check whether the accessor's unchanged middle section relies on anything from the old base that FieldReader lacks. I also need to check whether TypeUtils.toDoubleValue handles null and strings the way ByteConverter.toDouble did.

Tests should cover four things: a JSON number is stored into a double field, and a non-double value given to accept is converted. A reader error surfaces without wrapping. A set failure produces a JSONException whose message contains "set <fieldName> error".